Several classes, including ScannerView's bottom views, pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Visibility should be stated with the named View constants, so the code reads clearly without explanatory comments and is harder to get wrong.

In ScannerView, the block that reveals leftView, rightView, centerView and bottomView calls setVisibility(0) on each one, behind a null check. A comment notes that 0 is View.VISIBLE. The same pattern appears in many other classes: ShieldActivity, ViewStyler.setVisible, CameraXController, the security blocker click listeners and others, some using 8 for View.GONE. The literal values behave correctly. The trouble is that a reader has to remember what the numbers mean, and some comments exist only to explain them. I am replacing each literal with View.VISIBLE or View.GONE and dropping the part of each comment that decodes a number.

I keep any comment text that explains intent, such as "shown only if the layout contains it". The null checks stay as they are, and behaviour does not change because the constants have the same values. Files that do not yet import android.view.View need that import, for example AppLockPresenter and FileUploadAdapter. The remaining files still need checking for other bare visibility literals, including 4 for INVISIBLE. No new tests are needed beyond confirming that the code compiles and the existing visibility behaviour still holds.